The `ApiRequests.ResponseCallback` methods are called `onResponse2` and `onFailure2`. The trailing "2" is unclear and does not match the usual callback naming. They should be renamed to plain `onResponse` and `onFailure` throughout the app and the tests, so callers implement a readable, conventional interface.

Every anonymous or inner `ResponseCallback` overrides `onResponse2(Call, Response)` and `onFailure2(Call, Throwable)`. That includes the one in this fragment's `requestActionList` call, the login, address, logistics, search and wish screens, and the test helpers `ServerRule` and `ShopServerTest`. The interface itself probably needs the same rename, along with whatever in `ApiRequests` dispatches to these methods. Because most implementors use `@Override`, any of those I miss will fail to compile rather than silently do nothing. That makes a straight rename everywhere the right choice. Keeping old names as defaults or adding adapters would only keep the confusing "2" alive.

The bodies stay exactly as they are. Here that means the response-code log, the `ActionListResponse` cast, and the network-failure toast guarded by `getContext() != null`. The existing test in `ShopServerTest` that checks replies arrive on the main looper should still pass under the new names, and `ServerRule`'s body capture should keep working.